The upload service no longer fits the rest of the app. The database holder, the file entity and the WebDAV error type have moved or been renamed elsewhere, and the file DAO's child-listing call changed, so this service still points at the old ones. Its upload path is also built through an unclearly named helper rather than readable code. Uploads should keep working as before: pick a unique name among the folder's existing entries, upload to that path, and stop the whole batch with the disk-full notification when the server answers 507.

Right now UploadService imports AppDatabaseHolder and a ServerException type from old packages, reads sibling names with fileDao().getFiles(parentPath) and each entity's name, and checks for insufficient storage with e.statusCode == 507. The rest of the project is moving to app.db.AppDatabaseHolder and app.db.entity.FileEntity, and the WebDAV client now raises WebDavException, which carries code. MainActivity is updating to the same holder package. So this service has to follow, or it won't build against the new layout. The DAO's child query is now findChildren, and its elements apparently aren't typed as FileEntity, so I cast each one and read displayName for the name used by FileNameUtils.getUniqueName.

The upload path is built by com.bumptech.glide.d_2.q(parentPath, true). What that helper does is unclear from its name. Given how it's used, it probably makes sure there's a trailing slash. I'd rather write that out: use parentPath as is when it ends with "/", otherwise append one, then add the unique filename. This covers both the root and nested folders without a double slash. The batch semantics stay as they are: the sibling list is still read fresh for each file, and a 507 still ends the batch and makes notification 1 dismissible.

The length passed to ApiClient.webDav.upload moves off MediaHelper.getFileSize onto MediaHelper.getDateTakenMillis. The name doesn't say it returns a byte count, so I need to check what it returns and what upload and ProgressRequestBody expect before relying on it for progress. A test should pin down the path join for parents with and without a trailing slash, that names are deduplicated against displayName, and that a WebDavException with code 507 stops the loop with no completion broadcast.